When a new filter row is added in the complex node selection, its kind dropdown shows a kind (by default "attribute"), but the area beside it stays empty until the user picks a kind again. The row should show the criteria of its chosen kind from the start, so users can set up a filter right away.

The row is built on SwitchingOptionItem, which keeps one inner option item per criterion and uses showInnerOptionItem to display the item of the active criterion. When the dropdown is filled item by item, the first entry probably becomes the selected criterion before its inner item has been registered. The display step then finds nothing to show. Adding the item afterwards only records its name, hooks the value-change proxy and sets the network set, so nothing ever redraws the empty area. I could reorder how ComplexNodeSelection fills its dropdown. It is better to handle this in the shared add path, so every switching item filled this way behaves correctly.

The fix: when an item is added while nothing is displayed yet (current is still null), call showInnerOptionItem. Guarding on null means later additions never replace criteria that are already shown, and a row whose items were registered first behaves as before. The test builds a ComplexNodeSelection with a FakeMediator, takes its component, and checks that the criteria container at child index 1 holds exactly one component for "attribute".